The main screen of the Android app has several lifecycle and navigation problems. Every time user info is refreshed, it logs back into IM even when nothing relevant has changed. Listeners registered with TUILogin and the IM SDK are never unregistered, so they outlive the activity. A deep link whose zeroId is the literal string "null" aborts the rest of the intent handling. Push or link data without an action can still go on to build a navigation bundle. I want redundant IM logins gone, listeners cleaned up on destroy, and these link cases handled without breaking the rest of the flow.

Right now, onCreate-style setup calls loginIm, adds loginStatusListener to TUILogin, and registers an anonymous V2TIMSDKListener with V2TIMManager. Because that SDK listener is anonymous, nothing can remove it later. onDestroy only unregisters unreadCountReceiver. Each time the activity is recreated, another SDK listener and another login listener pile up, and each one holds a reference to the dead activity. I'll move the SDK listener into a final field, imSdkListener, so the same instance can be passed to removeIMSDKListener. In onDestroy I'll remove both listeners next to the existing receiver cleanup.

In the user-info refresh, onSuccess currently calls setUserInfo and then loginIm every time. The only thing that should trigger a re-login is a new user signature. So before overwriting, I'll read the old getUsersig, and call loginIm only when TextUtils.equals says the old and new values differ. TextUtils.equals handles nulls, so a first-time null signature compared with a real one still triggers a login. Whether other fields, such as the user id, should also force a re-login is something I still need to check in loginIm.

In the branch that builds a Bundle from the query parameters and navigates, an empty action would end with an ARouter build on an empty path. I'll return early when TextUtils.isEmpty(action). In intent handling, a zeroId equal to "null" currently returns from the whole method. That skips any processing placed after the zeroId block. I'll merge the two conditions so a "null" zeroId just skips showPopup and setData(null), and execution continues. Note that in that case intent data is not cleared. That matches the old behavior, except the method no longer exits early.

Tests should check several things. loginIm runs once when the refreshed signature matches and again when it differs, including when the old value is null. After onDestroy, neither listener remains registered. A deep link with zeroId "null" doesn't show the popup but still reaches the code after that block. A missing action never calls ARouter navigation.